The field that holds a realign's domino moves is called `hintPanel`, and its doc comment only says it is reset each round. The name has nothing to do with what the field does, so anyone reading the REALIGN code or the realign test is misled. The field should have a name and comment that describe the realign moves it holds, with no change in behaviour.

In the REALIGN case, GameScreen2 takes `game.hintPanel` as a DeckState. While `dirty` is false it runs the scoring and layout once, sets `game.board.offsetX` and `offsetY` from DominoLayout, and then sets `dirty` to true. On every frame, including that first one, it walks `hintPanel.cards` as Domino/Placement pairs and calls `moveDomino` on each one. Once every pair reports that it has arrived, it resets the DeckState and changes the state to WAITING. The field is purely the list of realign moves plus a flag that says "already computed", so `hintPanel` reads as a UI widget it is not.

I'm renaming the field rather than adding a new one beside it, because a plain rename keeps the reset points in GameScreen (round start and entering REALIGN) and the `dirty` guard exactly as they are. Every reference has to move together. That means the declaration and its Javadoc, the construction, both `reset()` calls in GameScreen, this block including the comment that names `hintPanel.reset()`, and RealignTest, which reads `dirty` and `cards`. Other users of the field probably exist and still need a search. RealignTest should keep passing unchanged apart from the name, since it already pins that moves appear only after the final tile.